The login and sign-up flows compare result codes against bare numbers such as 0, 38, 13, 22, 36, 1 and 2, and they set user status to a literal 16. Nobody reading UserFragment or its siblings can tell what these numbers mean, and it is easy to mistype one. Every such code should be referred to by a meaningful name shared across the SDK, with behaviour kept exactly as it is.

In UserFragment's login callback I treat retCode 0 and 38 as cases where credentials should be stored. In those cases I build a UserInfo with status 16 and finish the activity. Then 0 forwards success to the login callback and shows the success window. 38 opens the real-name screen through invokeAction with action 49. The same numbers appear in UserAction, which maps server ret 1 to 0 and server ret 5 to 38, and in TelSignUpFragment (13, 22) and RealNameFragment (36, 1, 2). The meanings only hold because each file repeats the same guess. I will add named constants in a Constants class under common, with a User group for client result codes and a Server group for server ret values. I will use them everywhere these codes are produced or checked. That keeps producers and consumers tied to one definition instead of per-file comments or local finals.

The values have to match the current literals exactly. LOGIN_SUCCESS must stay 0 and REAL_NAME must stay 38. STATUS_LOGINED must stay 16, because stored user info and outside callers probably rely on those numbers. The host's login callback also still receives 0 for success. I am leaving the 49 action id and the "type" bundle key as they are for now. A test should check that each constant equals the literal it replaces. It should also check that a login returning the REAL_NAME code still stores credentials and opens the real-name flow.